The driving licence camera screen opens the album picker and checks its result using the bare number 1025, which is typed out separately in two places. If one copy is edited and the other is not, picked photos get silently ignored. The album request code should come from one shared, named definition so that the launch and the result check always agree.

Right now DrivingLicenceCameraActivity starts the local photo picker with startActivityForResult and the literal 1025, after putting "localPhotosTitle", "examplePic" and "isShowSample" extras on the intent. onActivityResult then looks for that same literal, together with RESULT_OK and a non-null intent, before it reads the "localPhotos" string list and takes the first path. Since the two 1025s are separate literals, nothing keeps them in step, and a reader has only a nearby comment to tell them what 1025 means. I will use a named album request code from the project's Constant class at both call sites, so the pair is tied together and the meaning shows at the point of use. A private field in this activity would also work, but the other picker screens probably use the same code, so a shared constant is the better home.

I still need to check that Constant.REQ_CODE_GALLERY exists and equals 1025, and that it doesn't collide with any other request code this activity uses. Behaviour does not change: there is still an early return on a null or empty list, and only the first path is used. The comment above the check still says "1025" and could point at the constant. A test should confirm that a result with RESULT_OK and this code gets its first path processed, and that a result with any other code is ignored.